When a location arrives after the user asked for location selection without granting permission, the pending request does not resume, because the click goes to the rating text instead of the footer that opens location selection. The fragment's LiveData observers also outlive its view, so callbacks run against a destroyed view and pile up on every recreation. Both should be fixed.

When `waitingForLocation` is set, the fragment calls `performClick()` on `binding.ratingText`. The comment says the click on the location view is what resumes the request, and that view is probably `footerContainer`, which holds the location click listener. I still need to confirm in the layout and listener setup that `footerContainer` is the view that starts location selection. Clicking the rating text either does nothing or does the wrong thing. I'll retarget the click and leave the tooltip dismissal unchanged.

In `observeViewModel`, `tooltipEnabled`, `getMainEvents()` and `getUiEvents()` are all observed with `observeForever`. Nothing removes those observers, so they keep the fragment alive after its view is destroyed. Each new view adds another set, and `handleStoreResponse` and `handleUiEvent` then touch `binding` after it is gone. I could remove each observer by hand in `onDestroyView`, but binding them to `getViewLifecycleOwner()` is simpler. That only works if `observeViewModel` runs after the view exists, so I need to check that it is called from `onViewCreated` or later. A test should confirm that the footer click fires once a location arrives, and that events after view destruction do not reach the handlers.